The shopping cart screen gets out of step with the server and with itself. On pull-to-refresh, the list keeps showing the old entries until new data arrives. After deleting selected goods, the total and selected count stay stale. Rapid taps on plus or minus can leave a count that differs from what the server accepted. Deleting a single good can remove the wrong item or shop if the list changed while the request was in flight. What is shown, counted and removed should match what the user acted on and what the server confirmed.

The fragment keeps the cart in `groups` and shows it through an expandable `adapter`. Several callbacks change that data. On refresh the handler clears `groups` but does not tell the adapter. It then calls `initData()` and ends the header animation after a fixed delay with `finishRefresh(1000)`. So the adapter is backed by an empty list it was never told about. I want to notify the adapter right after the clear, so the list empties at once and no stale rows or stale positions stay around until the reload lands.

The bulk delete path removes `deleteGroup` from `groups`, updates the cart badge and notifies the adapter. It never recalculates the totals, so the price and selected count keep the deleted goods. Calling `calulate()` after the adapter refresh fixes that. The method name is misspelled in the existing code, and I keep it as it is.

The count handlers are the subtle part. The increment handler reads `good.getCOUNT()`, adds one into `currentCount`, and sends that value to the server. On code "101" it does not store the value it sent. Instead it adds one to whatever the good holds when the response arrives. The decrement handler does the same with minus one. With several taps in flight, each response moves the stored count one more step. The result can drift from the value the server last accepted. I could disable the buttons while a request is pending, but that changes the UX and touches the adapter. The simpler fix is to capture the value that was sent in a final local, `count`, and store exactly that on success. A failure still leaves the count untouched. Responses that arrive out of order could still briefly show an older value. That is probably acceptable, and it cannot go past what the server was told.

In `childDelete`, the success callback removes by the `childPosition` and `groupPosition` captured at request time. If a refresh or another delete shifted the lists in the meantime, those indices point at a different good or shop, or fall out of bounds. The good is already captured as `good`. I also capture the group object itself and remove both by reference with `child.remove(good)` and `groups.remove(group)`. If the good is already gone, removing by reference is a no-op. The empty-shop check still runs on the captured child list, so a shop whose last good is deleted disappears from `groups`.

One edge case remains. After a refresh, `groups` holds new objects, so removing by reference does nothing to the new list. That is right, because the reloaded data comes from the server, which has already deleted the item. The increment path similarly sets `count` on the old object, which is harmless.

Tests should check these points. Refreshing empties the adapter before data returns. Bulk delete updates the totals. Two quick increments with successful responses leave the count at the sent value, not one higher. A failed response leaves the count alone. Deleting a child after the list has shifted removes that exact good, and removes its shop only when that shop becomes empty.